The view models and small value classes here do their parameter null checks and null-safe equality through helpers on `app.cart2.ComposeScreensKt`. That is an unrelated cart UI class. As a result, the Instacart checkout details view model and many other classes depend on a cart screen file just to guard arguments and compare values.

These classes should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same parameters are rejected when null, with the same names reported, and equality comparisons still tolerate null. That way a reader does not have to trace into cart UI code to learn what a null check does.

Today the constructor of `InstacartDetailsViewModel` guards `walletStateHolders`, `appSettingsManager` and `errorReporter` with `ComposeScreensKt.checkParameterNotNull`, passing the reported name first and the value second. `onAction` compares the incoming holder against `ProceedToContactInformation.INSTANCE` and `RetryContactInformation.INSTANCE` with `ComposeScreensKt.equalsNullable`. `handleError` null-checks the throwable the same way and compares its message to "Job was cancelled". None of this needs anything from the cart package; it only borrows two helpers. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` for exactly this purpose, so I'll switch to those and drop the `ComposeScreensKt` import from this file.

The main trap is argument order. The old helper takes (name, value) and `checkNotNullParameter` takes (value, name). Every call has to be flipped, keeping the existing names: "instacartManager", "appSettingsManager", "exceptionLogger" and "throwable". This holds even where a name doesn't match the Java parameter name, because changing the reported text is not part of this work. I'm assuming `equalsNullable` was plain null-tolerant equality. I should confirm that, and also check what exception the old check threw, before claiming the swap is behaviour-neutral.

The same conditions should hold after the swap:
- A null holder in `onAction` matches neither singleton and is ignored.
- A throwable whose message is null is not equal to "Job was cancelled", so it still reaches `updateState`.
- Only the exact message text is filtered.

`walletDependencies` and `usStateProvider` stay unchecked in the constructor; I'm not widening the guards here.

The same replacement applies across the codebase wherever the helper is used. That includes the FAQ, communication method, meal preview, web login, condition request and session classes, where `checkNotNullObject` maps to `checkNotNull` and `checkNotNullExpressionValue` also flips its arguments. Some of those files may still import `ComposeScreensKt` for other reasons, so each one needs a look. Once no callers remain, the helpers on `ComposeScreensKt` are probably unused.

Tests should pin down a few behaviours:
- Constructing the view model with null `walletStateHolders`, `appSettingsManager` or `errorReporter` throws and names "instacartManager", "appSettingsManager" or "exceptionLogger" respectively.
- `onAction` navigates for `ProceedToContactInformation.INSTANCE`, relaunches `DetailsLoader` for `RetryContactInformation.INSTANCE`, and does nothing for null.
- `handleError` skips the state update for "Job was cancelled" but updates state for other messages and for a null message.